The stopwatch's tick is scheduled through a class with an unclear name, StopwatchView$1, that is hard to find or read and probably does not build as ordinary source. The dial should keep counting up while running and hold still while paused, with the counting logic defined in the view itself where it can be read and tested.

Right now start() creates a Timer once, guarded by timer being null, and schedules a StopwatchView$1 task every 50 ms. The doc comment names that class, but its name is unclear and it probably does not resolve as a normal type. I will define the task as a static nested TimerTask in the view, passing it the view, and point start() and its comment at it. I prefer a named class over an anonymous one because the doc comment can refer to it and a test can construct and run it directly. Any other file that still refers to StopwatchView$1 needs a look.

The task's run() skips work while isPause is true. Otherwise it adds 50 to elapsedMillis and calls postInvalidate, since a Timer thread must not call invalidate directly. The 50 is hard-coded, so it only matches real time while the schedule period stays at 50; I will note that in a comment. A test should check that each run adds exactly 50 and that a run while paused leaves elapsedMillis unchanged.